The click listener for the dummy profile key dialog works, but it is hard to read and maintain. It calls helpers with unclear names, such as k_2.p1, Z(), v(), w(), h0(false, false) and Intrinsics.f/e, and reaches into the dialog's fields directly. Nobody can tell at a glance what is checked before copying, which context is used, or how the dialog closes.

I want this listener to read in terms of the standard Android, Kotlin and fragment APIs, in line with the sibling companion listeners. Behaviour must stay exactly the same:
- Blank text is not copied.
- A success or failure toast names the magic code.
- Closing runs the dismiss callback first, then dismisses the dialog.

The listener has two branches. For kind 0, it takes the dialog's binding and reads titleView's text, treating a missing binding or view as empty text. If k_2.p1 does not hold for that text, it copies the text through UiExtensions.copyToClipboard with Z() as the context. It then picks success_copied_to_clipboard or failed_copied_to_clipboard depending on the result. It formats that string with name_magic_code (fetched through v()) using w(), and shows it with showToast(0, context, message). Every other kind reads dialog.dismissCallback, invokes it, and then calls h0(false, false). The logic is fine. The problem is that almost every call is named in a way that tells the reader nothing.

I want to rewrite the calls in terms of what they actually are, and keep the structure as it is:
- k_2.p1 becomes StringsKt.isBlank.
- Z() becomes requireContext().
- v() and w() become the one- and two-argument getString.
- h0(false, false) becomes dismiss().
- The Intrinsics.f and Intrinsics.e checks become checkNotNullParameter and checkNotNullExpressionValue.
- Direct field reads become getBinding() and getDismissCallback().
- The clipboard and toast helpers come from ContextExtensionsKt rather than UiExtensions.

I am not redesigning the listener, for example by splitting the kind switch into two separate listeners. That would touch the dialog's wiring and mix a behaviour change into what should be a readability change. The companion listeners and ChannelUtilsKt are being moved to the same naming in the same pass, so this file should match them.

The risky points are the equivalences themselves. I need to confirm that k_2.p1 really is a blank check and not merely an empty check. Otherwise whitespace-only text would switch from being copied to being skipped, or the reverse. I also need to confirm that h0(false, false) is what dismiss() does, and not the state-loss-allowing variant. And requireContext() must behave like Z() when the dialog is detached. DummyProfileKeyDialog.$stable replaces DEFAULT_CODE as the value read into the unused local copyCode/closeCode. Since nothing reads it, the name only has to resolve.

The dialog has to expose getBinding() and getDismissCallback(), and ContextExtensionsKt must offer copyToClipboard(Context, String) returning a boolean, and showToast(int, Context, String). The string resources stay the same: name_magic_code and the two clipboard messages. The order is also unchanged: the callback is invoked before the dialog closes.

A test should pin down the observable behaviour, whatever names the code uses:
- A null binding, empty text or whitespace-only text produces no clipboard write and no toast.
- Non-blank text is copied, and the toast uses the success string when the copy reports true and the failure string when it reports false, with the magic code name in both.
- The close branch invokes the dismiss callback exactly once and before the dialog is dismissed.